The testing-tools broadcast receiver still gets its context through an unclear helper, `g_2.b`, while the singleton component now keeps Hilt's own application context module. The receiver should get its application context from Hilt's standard provider, like the other injectors, so the component builds cleanly and behaves the same everywhere.

Right now the receiver's members injector fills `injectContext` by calling `b.a.a.c.d.g_2.b` on whatever `getPx(singletonCImpl)` returns. The singleton component is changing its `applicationContextModule` field, constructor parameter and static accessors from `b.a.a.c.d.f_2` to `dagger.hilt.android.internal.modules.ApplicationContextModule`. Once `getPx` is moved the same way, `g_2.b` probably no longer accepts its argument. That leaves this call site inconsistent with the fragment, activity, dialog and singleton code, which all move to `ApplicationContextModule_ProvideContextFactory.provideContext`.

I'll make the same switch here. Since the line already uses a fully qualified name, I'll keep that form and skip adding an import. The other injections in the receiver stay as they are. I still need to check that `getPx` really changes its return type along with the other accessors, and that nothing else still calls `g_2.b` with the module. A test should pin down that the receiver's injected context is the application context, the same one `applicationContextProvider` holds.